When sharing a status to Kaixin fails, the app either reports the failure on a background thread or reports nothing. If the post throws, for example on a network error, the caller is never told. Every failure should reach the listener, delivered on the UI thread like other callbacks.

The publish method spins up a new Thread, calls oauthBridge.httpPost with PUBLISH_STATUS_URL, and parses the result with getObject. When obj is null it calls listener.onPostFailure("分享失败") directly on that worker thread. That is a problem if the listener touches views. The catch block only prints the stack trace, so an exception from the HTTP call or parsing leaves the listener waiting forever. The non-null branch already works with final errorCode and resultCode values. It probably already reports through handler.post, so I'm matching that pattern rather than adding a new dispatch mechanism.

I'll wrap the null-result failure in handler.post, and add the same handler.post with "分享失败" in the catch block after printStackTrace. The listener should be effectively final for the anonymous Runnable; that is worth confirming. A test should force httpPost to throw and also return unparseable output. It should assert that onPostFailure fires exactly once, on the handler's thread.